The commodity detail screen has several reliability problems. When the tab setup runs a second time, the detail and review fragments stack up. Filling in the like state from the server can fire a spurious like/unlike event. Switching tabs after state is saved can crash. Returning from the full-screen image viewer can skip the jump to the image the user last viewed. The screen should stay stable and keep the user's place in these cases.

The setup code creates a new WebViewFragment and CommentFragment every time it runs, but it never removes the instances already held in detailFragment and reviewFragment. If it runs again, the old fragments probably stay attached under the new ones. I'll remove the old pair first, using commitAllowingStateLoss so the cleanup can't throw. I only do this when both fields are non-null. For hasZan, suppressLikeEvent is set to true before likeCheckBox.setChecked(true) and is never reset afterwards, so the user's next real tap is probably swallowed. In the else branch the flag is cleared before setChecked(false), so the programmatic uncheck reaches the listener as if the user did it. Both branches should follow the same pattern: set the flag, change the checkbox, clear the flag. The tab switch for index 0 calls commit(), which can throw if it runs after onSaveInstanceState. I'll switch it to commitAllowingStateLoss. The other branch should get a look too.

In onActivityResult the returned position is checked against imagePager.getChildCount(). That only counts the page views currently attached, not the number of images. So for valid positions further along, the pager never moves. I'll bound it by the adapter's getCount() and guard against a null adapter. Tests should cover a position beyond the attached children, a user tap right after a like state loaded as liked, and no duplicate fragments after setup reruns.